On the home screen, the recommended-course card for a course the student has bought should read cleanly. Its learned count should appear together with its "已学" caption, and "在学" should show only once per card. Today the home-page test opens the live-course and more links, but it never looks at what the card actually shows. A card with a duplicated label or a missing caption would pass unnoticed. The card's visible text should be checked.

The home-screen test b08_liveCoursesAndMoreFollowTheHomeData opens the home fragment and clicks through the live-course and more entries. It never checks what the first recommended card in rc_home_recommend says. What I need to pin down is text as the user sees it, not just the text held in a view. A TextView that is set but hidden, or a "在学" tag present in two layouts where one should be gone, would pass a plain getText check. So I'm adding a small recursive helper. It gathers the text of visible TextViews and walks visible ViewGroups, skipping hidden subtrees. It does not descend into nested RecyclerViews, so inner lists don't leak their text into a card's reading.

The test takes row 0 and first confirms it is the bought course "教资笔试全程班", so the assertions apply to the right card. Next it reads ll_learned_count: the visible text must start with "已学" and include the number shown in tv_learned_count. That ties the caption and the count together without hard-coding the count. Last, splitting the card's visible text on "在学" must give exactly two parts, which means the tag appears once. A trailing "在学" would give fewer parts, but the helper appends a space after each text, so the split still yields two. I also need the ViewGroup import. The layout or adapter change that fixes the duplication or the caption probably sits elsewhere and still needs a look.